The committee list, like the other directory, mention and document lists, loads avatars through Glide with a call to `RequestOptions.defaultOptions()`. That does not appear to be something Glide's `RequestOptions` provides, so these adapters likely fail to build. All of these image loads should share one project-owned set of default request options. The rows should look and behave as they do today.

Today `SocietyCommitteeAdapter` loads the person's photo, or `R.drawable.default_profile_image` when there is no photo. Both loads apply the placeholder from `DoorUtilities.getPlaceholderImage()` as default options, then apply `RequestOptions.defaultOptions()`. As far as I can tell, Glide's `RequestOptions` has no such static method, so this probably does not resolve. The same call appears in `ResidentDirectoryAdapter`, `StaffDirectoryAdapter`, `MentionAdapter` and `DocumentAdapter`. I could drop the extra `.apply(...)` in each place. Instead I route every one to a single `ImageRequestOptions.defaultOptions()` in an `imaging` package. That keeps the shared defaults in one spot, and the adapters can move together.

In this file the change covers both branches, with photo and without. Placeholder handling, `bindDoorClick`, and the visibility of `initialView` stay as they are. The comment in the file notes that a throw here makes the catch skip the rest of the row. So if the new options throw, the initial could be left showing or hidden wrongly, and the defaults should be checked for that. The `RequestOptions` import stays, but it still needs a look to see whether anything in this file uses it. A test should confirm the project builds. It should also check that a row with a photo hides `initialView` and a row without one loads `default_profile_image`.